The test fixtures give shoe device ids with the side first, such as "L-lights", but shoe ids are now expected to carry the side at the end. The lights tests should use that form, so they still exercise the real id convention and do not depend on the old one.

The lights start fixture clears the cache and saves one default BIGFOOT pair. That pair has two NordaNorDevice entries whose ids are "L-lights" and "R-lights", and whose addresses come from shoes.left and shoes.right. The other test suites are moving to the same side-last form ("session-L", "adk-L", "$id-$side", "0001R"). That probably means code elsewhere now reads the side from the end of the id, so a prefixed id would be read wrongly or not matched at all.

Here I only rename the ids to "lights-L" and "lights-R". The scan names, key, battery value and addresses stay as they are. I also need to check this file for any assertion or lookup that still uses the old literals, because that would silently stop matching. In RemoteShoeTest the address was built from the id's last two characters. After the rename it has to drop the trailing side letter first, or the address would get "1L". That problem does not arise here, because the addresses come from the shoe pair. A test should pin down that the saved ids reach the started lights job with each side correctly assigned.